The download list adapter's view holder still names its text fields nameNews, descNews and sizeNews. They look carried over from a news list. This adapter shows downloads, and the layout IDs these fields bind to are tvItemDl_name, tvItemDl_desc and tvItemDl_size. A fourth field in the same holder is already called statusDl, so the names are inconsistent and misleading when reading or changing the binding code. The fields should be named for downloads, consistent with statusDl and the view IDs. Behaviour stays exactly the same.

Right now ItemViewHolder declares four TextViews: nameNews, descNews, sizeNews and statusDl. _bindViews looks them up from R.id.tvItemDl_name, tvItemDl_desc, tvItemDl_size and tvItemDl_status. In onBindViewHolder, nameNews gets the item's getName(), descNews gets getName_train(), and sizeNews gets the human-readable byte count from Global.humanReadableByteCount applied to Long.parseLong of getSize(). The "News" suffix has nothing to do with what the holder shows, and it sits awkwardly beside statusDl.

I'll rename the three fields to nameDl, descDl and sizeDl. That matches the existing statusDl and the tvItemDl_* IDs, so every field follows the same pattern. A purely textual rename is enough: the declaration, the three findViewById assignments and the three setText calls in the bind method. I won't touch the view IDs or the layout. Those already use the Dl naming, and renaming them would spread the change into resources for no gain. The fields are package-private members of an inner class, so code outside this adapter could in principle reach them. I still need to search the project for any other reference to nameNews, descNews or sizeNews on this holder before renaming.

Behaviour stays identical, including the existing caveats noted in the comments. The size parse still throws on a null or non-numeric value, and the click listener still uses the position captured at bind time. Neither is in scope for this change. Compiling is the main check. A bind test that feeds one item and asserts the three TextViews show the name, the train name and the formatted size would confirm nothing moved between fields.